Two resource problems in the image class need fixing. Calling loadImage repeatedly leaks GPU textures, because the old texture is never released. The PNG asset loader leaves its input stream open if anything fails partway. It also decodes the bitmap from a stream whose header has already been read, which can produce a broken or null bitmap.

Right now loadImage assigns a fresh Texture over the field and drops the old one without disposing it, so every reload leaks native texture memory. I keep the existing behaviour of not updating FileName. I hold the old reference, build the new texture first, and only then dispose the old one if it is non-null. If creating the new texture throws, the object still has a valid texture. Disposing first would leave it pointing at a dead one.

In the PNG routine, the stream from context.getAssets().open(pngfile) is read forward to the colour-type byte. The same stream is then handed to BitmapFactory.decodeStream, which gets data that no longer starts at the PNG signature. Rewinding with mark/reset depends on the asset stream, so I close the stream and reopen the asset right before decoding. The close also happens only on the success path today, so I wrap the body in try/finally. The finally closes whatever stream is currently held, which covers the reopened one. If the reopen itself fails, the old, already-closed stream gets closed again, which should be harmless. A test should check that a reload disposes the previous texture, that the dumped ARGB bitmap decodes correctly, and that the stream is closed when an exception is thrown.